DateHelper has too few instances of the recurring snippet patterns that the other activity classes are being filled with. Those patterns are: greeting printers that ignore their argument, clock checks that re-read System.currentTimeMillis for each comparison, checked exceptions rethrown wrapped in RuntimeException, empty counting loops used as delays, and methods returning a fresh Date. Anything that looks for or counts these patterns across the project gets a lopsided picture from this class. DateHelper needs a comparable set of separate occurrences of each pattern. Each should behave exactly like its counterparts elsewhere and be documented where its behaviour is surprising.

DateHelper currently ends with a method whose closing braces sit just before the end of the class. I am adding new members after it and leaving everything above untouched. The other classes changing alongside this one, TimingActivity and ClockCheckActivity, each gain many copies of the same five shapes. DateHelper should carry its own set so the patterns are spread evenly. Keeping the copies identical in body means any tooling or reader comparing them sees the same behaviour everywhere.

The obvious shortcut is one real implementation per pattern, with the other methods delegating to it. The existing code would tempt me that way, since the bodies are word-for-word repeats. I am not doing that. Each method is meant to be an independent occurrence of the pattern. A delegating call is a different shape and would no longer read as a clock check or an exception wrap. So each body is written out in full and only the method and local variable names vary, for example pause, idly and spin2 as loop counters.

Behaviour is worth being exact about. The greeting methods are static, take a String[] and never read it, so null or an empty array still prints "Hello". The clock methods take one baseline reading and then read the clock again in the < test and, if that test is false, again in the == test. That makes up to three reads per call, and the two comparisons use different instants. The first branch can run because wall-clock time can step backwards after an adjustment, and I note that beside the branch. The error methods always throw a RuntimeException wrapping an Exception with message "Failed". failQuietly does the same thing despite its name, so it gets a note saying it suppresses nothing. The Date methods return a new Date each call, stamped with the current millisecond, so callers never share an instance.

The delay loops deserve a caveat for myself. They iterate ten times with empty bodies and produce no real pause; the JIT may well remove them entirely. They are occurrences of the pattern, not working delays, and nothing should rely on them for timing. I keep them as instance methods like the clock and error methods, and only the greetings are static, which matches the counterparts in the other classes.

For the rest of the class, the Date return type needs java.util.Date imported. The class is named DateHelper, so the import is probably already there, but I should confirm it. The catch blocks mix spaces and tabs like some of the copies elsewhere. That is cosmetic and does not affect compilation. No existing callers change, because everything here is new and public with no name clashes I know of; I still need to check there is no existing method with the same signature, such as currentDate, before compiling.

A test should pin down a few things. Each greeting method prints exactly "Hello" when given null. Each clock method prints exactly one of its three messages. Each failure method throws RuntimeException whose cause is an Exception with message "Failed", and that includes failQuietly. Two calls to any Date method return distinct instances whose times are not earlier than a timestamp taken before the call, unless the wall clock was stepped back in between. The delay methods only need to return without throwing.